The search-opportunity result screen has fallen out of step with the shared list-activity base class and the reorganised UI packages. Its load-more hook, result callback and the dialog and piazza adapter classes it imports no longer match what the rest of the list screens use, so the screen won't build alongside them. It should build again and behave as before. Paging to more results must still work, the "搜索结果(n)" count title must still appear on the first page of a keyword search, and the popup's button presses must still reach the activity.

Right now this activity overrides isLoadMoreEnabled to return true and overrides onRequestResult as protected. It imports PiazzaAdapter from the rhdui.adapter.piazza package, and cancelLoadTask builds an OptionsDialog, sets the activity as its click listener and shows it. Every sibling list screen is being moved to the renamed base hooks. The load-more switch becomes isPullLoadEnabled, and onRequestResult becomes public, probably because the base class now declares it public and an override cannot narrow visibility. So this screen has to follow, or it stops compiling.

The fix is to follow the base class contract, not to add bridging methods. I rename the override to isPullLoadEnabled and keep it returning true. I make onRequestResult public and leave its body alone. I point the imports at rhdui.piazza.PiazzaAdapter and rhdui.dialog.ShareDialog. In cancelLoadTask I construct a ShareDialog the same way the OptionsDialog was built and update the doc comment to match. I still need to check that ShareDialog offers setClickListener and show with the same meaning. I also need to check that its buttons still dispatch to this activity's onClick, since the click handling depends on that.

The onRequestResult logic must not change. The count title is set only when the result is non-null, the status code is 0 and isMine is false. super runs in every case. A test should confirm three things: paging still loads more pages, a first-page keyword search with squareNum "12" sets the title to "搜索结果(12)", and a dialog button press reaches onClick.